The classes formerly called `aj` and `ba` now have descriptive names, `BinaryImSession` and `AppCore`, and every caller has moved to them. The resource generator's comments still cite the old names, for example `ba.formatQuoted`, `ba.getCommand`, `aj.createReply` and "a contact of aj". A local array in the add-contact screen setup is also still named `aj`. Anyone reading the generator to find which code reads a screen row or setting ends up searching for classes that no longer exist. The generator should refer to the current names throughout. Its output must stay exactly as it is.

The generator builds the resource tables by hand. Almost every `screen(...)` call and setting has a comment saying which method consumes it. Those comments are the only link between a magic number and the code that reads it. Many of them name methods on `ba` and `aj`: `formatQuoted`, `setHeader`/`setFooterKey`, `getCommand`, `translateText`, `runCommand`, `joinValues`, `handleThird`, `notifyEvent` and `loadTree` on one, and `createReply`, `getPending` and `sendProfile` on the other. Since the rename to `AppCore` and `BinaryImSession`, these references point at nothing. That defeats the purpose of the comments.

The work is to replace each `ba.` reference with `AppCore.` and each `aj` reference with `BinaryImSession`. This includes the prose uses that are not method calls, such as "a contact of aj", "search (aj)" and "the search of aj". Those phrases describe which session kind a row belongs to, so they need the new name as much as the dotted references do. I leave everything else in each comment alone: the row numbers, type numbers, setting slots and the explanations of why a screen is laid out as it is. Only the class name was wrong.

In the add-contact setup there is also a local `int[] aj`, built with `cat(row(...))` and passed to `screen(1619, 66, 66, 0, ...)`, next to a local named `jabber`. The name only meant "the rows this session kind reads". Keeping it would leave a stray reminder of the old class name that a later search would hit. I rename it to `binaryIm`, which reads naturally beside `jabber`. I considered leaving the variable and fixing only the comments, but a grep for leftover `aj` references would then keep turning up a false positive. The variable is local and used on only a few consecutive lines, so renaming it is trivial.

The main constraint is that nothing the generator emits may change. The rename touches only comments and one local name. The seven `cat` calls that build the array stay in the same order with the same arguments, and the `screen` call still gets the same array in the same slot. The `jabber` array, the constants `DOMAINS`, `COLUMNS` and `TEMPLATES`, and the settings loop with its `set(319, 1)` all keep their values. I need to be careful not to touch any integer while editing the long comment lines. Several of them sit right next to numbers like `0x12c` and `177-188` that the code relies on.

I should also check whether the generator refers to `ba` or `aj` anywhere other than comments and this local, for example a static call into one of them. If it does, that call has to follow the rename or the generator will stop compiling. The comments also cite `HttpFetchTask`, `ConnectionErrors`, `ScreenManager` and `Node`, which are unchanged, so they stay as they are. A final search of the file for "ba." and for "aj" as a whole word should come back empty.

For verification, the generator should compile against the renamed classes. Running it before and after should produce byte-identical resource files. That includes the zlib-compressed settings blob, the option tree and the markup file. Any difference would mean an edit slipped into the data rather than the comments.